Touch and key handlers across the codebase compare event actions and key codes against bare integers such as 0, 1, 2, 3 or 4. Readers must memorise what each number means. Replace these magic numbers with the named MotionEvent and KeyEvent constants so the intent is readable, without changing behaviour.

In SearchViewBehavior.onInterceptTouchEvent the first condition checks whether getActionMasked() equals the literal 0. That is ACTION_DOWN, but only someone who knows the numbering can tell. The branch catches a mid-animation stretch on touch down, turns it into dragStartOffset and restarts damping. A touch that falls between the toolbar bottom and the app bar bottom skips that branch. None of this changes. I only swap the literal for MotionEvent.ACTION_DOWN, which is the same value, so the check behaves identically. I leave the surrounding toolbar null check and Y bounds alone.

I use the framework constants rather than new local constants or comments, because the rest of the sweep does the same (ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_MASK, KEYCODE_BACK), and mixing conventions would defeat the point. No test should change. Existing touch tests should still pass, since the values are equal at compile time.